The app-wide flag that says whether the dark look is active is named as if it meant day mode, but it returns true when the dark, night colours should be used. Every caller reads backwards: "day mode" picks the #202327 fill, a black background, white icons, the night drawable, and sends night=1 to the choice page. This keeps causing confusion and invites wrong fixes. Please give the check a name that says what it actually reports. Callers and comments should read correctly, and nothing on screen should change.

Today `isDayMode()` is true exactly when the dark look applies. In this adapter it picks `mBlackcolor` for the `MimicryLinnerLayout` fill and for the `CardView` background, and `mWhiteColor` for titles on non-zero themes. The other callers follow the same pattern. `PageLoadTask` and `DuoLaActivity` paint black backgrounds. `BaseBottom` shows the white back icon and the white badge. `SniffVideoPanel` chooses `ignore_addpage_night` and `nightgray`. `BaseHome` sets `night=1` in the choice URL from a local variable confusingly called `DAY`. The behaviour is consistent, so the only fault is the name.

I could instead keep the name and invert what the method returns, then flip every ternary. That touches logic at every call site, and a missed flip would quietly swap colours. I'd rather rename it to `isNightMode()` and leave every condition and branch exactly as it is. I'll also fix the comments that describe the check, and rename `DAY` to `NIGHT` in `BaseHome`. The declaration on the application class has to be renamed too, and I need to look for any remaining callers, including in files I'm not editing directly. A leftover one would stop compiling, which at least makes it easy to catch.

Some cases need care to keep their meaning. In `BaseBottom`, `dark == 2` still depends on the flag while `dark == 1` always gives white. `SniffVideoPanel` compares the flag against its own `nightMode` field and only repaints when they disagree. In this adapter, theme 0 still uses `mTitle_color` regardless of mode. `DownloadsAndTabsTest` computes the expected badge colour through the same method, so it must use the new name. A useful test would confirm that, in each mode, the badge colour, backgrounds and URL parameter match what they were before.